The filter chip that toggles "Select Filtered" in the stats picker is very hard to read or maintain. It implements an interface and calls composer, icon and unit members through short names like e8.p_2, g, y0.p_2, O, R, k2_2.b and s7.l_2.a, and it is unclear what any of them mean. I want the class written against the real Compose and Kotlin APIs, using their proper type and method names. It should still draw the same icon in both modes, with the same content description. Then reviewers can check its behaviour without guessing.

Right now SelectFilteredChip implements e8.p_2 through a method g(obj, obj2). In both branches of the mode switch it casts the first argument to y0.p_2 and unpacks the second as an int. It calls O(intValue & 1, (intValue & 3) != 2), and when that passes it calls k2_2.b with either p2.b_2.x() or p4.c_2.x(), picked by selected, plus "Select Filtered", null, 0L, the composer, 48 and 12. Otherwise it calls R(). Either way it returns s7.l_2.a. From context these are a two-argument function interface, the Composer, its should-execute check, skip-to-group-end, Material3's Icon, a checked box icon, an unchecked box-outline icon and Unit. But nothing in the names says so, and that is the whole problem.

I'll have the class implement Function2<Object, Object, Object> with invoke. I'll cast to Composer and call shouldExecute and skipToGroupEnd. The icon call becomes IconKt.Icon, with FilledFilterIconsCache.getCheckBox() when selected and FoundationMergedStatics.getCheckBoxOutlineBlank() when not, and the method returns Unit.INSTANCE. I'm deliberately not merging the two identical mode branches or dropping the mode field. Constructors elsewhere probably pass mode, and this task is about naming, not restructuring. The arguments have to stay exactly as they are: the bit tests on intValue, the 0L, and the trailing 48 and 12. They encode how the call is made, and changing them would alter behaviour rather than readability.

This can't be done in this one file. PickerToolbarLambda and the icon-request content classes use the same short names for Composer, Unit, Text and Icon, and they move to the same names together. Any caller that invokes these through g or d has to switch to invoke, and that still needs a look. A test should check both values of mode. With selected true it should draw the checked icon, and with false the outline icon, both described as "Select Filtered". When the execute check fails it should skip the group and draw nothing. The return value should be Unit.